The fullscreen super graph listener no longer compiles. DashboardEventListener now declares int and string update callbacks that it does not implement. It still imports toBundle from the old util package and reads user properties from userData. It should build against the current APIs and keep its analytics behaviour unchanged.

FullscreenActionListener implements DashboardEventListener for SuperGraphFullscreenActivity. It forwards server actions to the activity and logs string-pair events with the user's properties. The listener interface now probably requires onIntUpdate and onStringUpdate. The toBundle helper now lives in app.util2. User properties are reached through accountRepository, not userData. The other fullscreen activities are getting the same adjustments, so I'll match them. The two new overrides stay empty, as in SimpleGraphFullscreenActivity. The fullscreen view has nothing to do with bare int or string records, and leaving them empty beats throwing or forwarding.

The onStringPairUpdate logic stays as it is. A null or empty value is still logged without a "value" entry, and user properties, when present, still form the bundle. Only their source changes. I still need to check that accountRepository.userProperties is nullable with the same meaning as before. A test should check that events with a null, empty and non-empty value, with and without properties, give the same analytics calls as before.